The order stream's tariff check only asks whether some tariff of the pickup region covers the pickup point. It never asks whether that tariff accepts this kind of order. A pre-order (one with a pickup time) passes as OK even when every tariff there only takes immediate orders, and the reverse case passes too. The user then learns only later that the order cannot be placed. The check should report these two cases as distinct failure states, so the UI can explain them. Missing region or tariff coverage should still be reported as before.

At present the check resolves the region and the order. If the order is missing or has no pickup, it reports that and hands on an empty list. Otherwise it calls its own static availableTariffs(region, pickup). That method walks each zone of the region and each tariff in the zone, and keeps those for which RouteChecks.intersectsAny says the pickup lies in the zone's areas. It wraps each one as an ExtendedTariff with the zone's id, title and settings. The state is BAD when that list is empty and OK otherwise. Nothing looks at order.pickupTime or at a tariff's defaultFlag or alternativeFlag, so a pre-order and an immediate order are judged the same.

I could bolt a flag test onto that local loop. But the question "which tariffs serve this point" already has a home in AccountUtils. Its buildAvailableItems, hasMatchingAccount and hasMatchingFlag probably express the same zone and area matching that the account side uses. If I kept a second copy here, the two definitions would drift. So I drop availableTariffs and the imports it needed: ArrayList, TripDetails, RouteChecks and ListUtils. The tariff list handed on becomes buildAvailableItems(pickup, region). Because availableTariffs is public static, any other caller of it still needs a look before it goes.

The new decision has three layers. With no region, or when hasMatchingAccount says nothing serves the pickup, the state stays BAD through TariffCheckResult with 1. If something serves the pickup, I treat the order as a pre-order when pickupTime > 0 and ask hasMatchingFlag whether any tariff takes that kind of order. A pre-order that fails reports through TariffCheckPreorder with 1, giving BAD_NO_PREORDER. An immediate order that fails needs a new reporter, TariffCheckNoInstant, giving BAD_NO_INSTANT. Otherwise TariffCheckResult with 0 gives OK. I map alternativeFlag to pre-orders and defaultFlag to immediate orders, and the class comment should say this.

Edge cases: a null region must not reach AccountUtils, so I guard it and hand on an empty list, never null. When the flags do not match, I still hand on the served tariffs rather than an empty list, so the order can be edited, for example by switching to an immediate order. The no-order and no-pickup branches stay as they are. A pickupTime of zero or below counts as an immediate order.

The existing test's only tariff has no flags set. Under the new rule an immediate order would then report BAD_NO_INSTANT instead of OK, so the fixture needs tariff.defaultFlag = true. The test should then check that an immediate order inside the area is OK and that a point outside gives BAD with an empty list. It should also check that a pre-order inside the area, with a fixed pickupTime, yields the BAD_NO_PREORDER state, since the only tariff takes immediate orders only. An immediate-only failure case giving BAD_NO_INSTANT would be worth adding too.